The pinch-zoom limits in the gesture image view are bare 5 and 0.2 values, each repeated in the scale check. Give them names defined in one place so the limits are clear and can be changed in a single edit. Zoom behaviour must stay exactly as it is.

In the scale handler, the check before `mMatrix.postScale` compares `scale` against the literals 5f and 0.2f. Each appears twice: once in its own bound check (only shrinking above the top bound, or only growing below the bottom bound), and once more in the in-range case. The comment above already explains the 5× and 0.2× limits in prose. With the numbers repeated, a future change to one limit could easily miss an occurrence and leave the bounds inconsistent. I want named constants, MAX_SCALE and MIN_SCALE. Since nothing outside this file changes, they need to be declared here, probably in the class's companion object, unless they already exist. I will check that first.

This is a pure rename of values. Every comparison keeps its strictness and operands, so the overshoot the comment describes (4.9 × 1.1 ≈ 5.39) still happens. A test should pin this down: a factor above 1 is still applied just under the top bound, only shrinking is applied above it, and only growing is applied below the lower bound.